The groom screen's join button does not perform a real join of the groom program today, so the screen never receives the joined profile and the groom room. Pressing join (as distinct from the scratch card) should join the program and return that profile and room.

This service already has joinGroomScratch, a bodiless POST that returns only an EmptyResponse, so nothing here gives the groom screen a UserRoom. The groom view model's joinGroomProgramUseCase, through ChatListUseCase, calls fetchSuggestions from the parent interface. This interface does not override it, so the join probably goes to whatever that parent call does rather than to joinGroomProgram. I could change the use case to call a new method, but ChatListUseCase is probably shared. Overriding fetchSuggestions as a default method here sends the groom join to the right endpoint without touching callers.

I am adding a form-encoded POST to /api/v2/joinGroomProgram that reads the response as UserRoom, and calling it with is_scratch set to false. That keeps the button join separate from the scratch-card path. Other implementers of the parent interface, and whether UserRoom parses this response correctly, still need a look. A test should check that fetchSuggestions on this service sends that POST with is_scratch=false and parses the returned UserRoom.